The recommend-sisters-studio screen no longer builds against the current shared code. Its base list activity now identifies each screen by its layout resource rather than by a numeric binding-variable id. The link and share helper has moved to the common package and its share entry point has been renamed. Separately, the search box's text watcher needs to reset the studio list to the first page and trigger a fresh request. Today the activity keeps its page parameter, its adapter and its request method hidden. The screen should compile, inflate its own layout, reload on search and still open the image share dialog, matching the newer sisters-join screen.

Right now `RecommendSistersStudioActivity` tells the framework about itself through `getVariableId()` returning the bare number 59. It keeps `mParam` (a `RecommendStudioParam(1)`) and `mAdapter` private, and `requestData` is a protected override. Sharing the generated recommendation image goes through `LinkSpans.share(mActivity, shareParams, true)` imported from `app.ui.text`. The sibling activities are moving off numeric variable ids such as 65 and 58 and onto `getLayoutId()`. So this override probably no longer matches anything in `BaseAppListActivity`, and the old `LinkSpans` import and method name will no longer resolve.

For the layout, I'll override `getLayoutId()` and return `R.layout.user_activity_recommend_sisters_studio`. That is the layout implied by `UserActivityRecommendSistersStudioBinding`, so the binding type and the inflated layout stay consistent. Sharing switches to `app.common.LinkSpans.showShareDialog` with the same three arguments: the activity, the `ShareParams` carrying the drawn bitmap with `SHARE_TYPE.IMAGE`, and `true`. Share behaviour should therefore be unchanged, and the toast path for a missing image stays as it is.

Visibility is the more deliberate part. `StudioSearchWatcher(this)` receives the activity, and the search watcher is meant to reset paging and re-request. Making the watcher an inner class would work, but it already lives outside in `app.recommend`. The new `RecommendSistersJoinActivity` already follows a pattern: public `param`, a public adapter, `getLayoutId()`, and a companion `DEFAULT_PAGE = 1`. I'll mirror that here. I'm renaming `mParam` to `param` and `mAdapter` to `studioAdapter` and dropping `private`. I'm also widening `requestData` to `public override`, which Kotlin allows when overriding a protected member. A companion constant for the first page goes next to `loadImageInto`, so the watcher doesn't hard-code 1. It matches the initial page given to `RecommendStudioParam(1)`. The exact field the watcher writes on the param still needs a look in `StudioSearchWatcher`.

The renames touch `createPageParam`, the recycler setup in `initView`, `setOnItemChildClickListener`, the cast in `onItemChildClick`, and `requestData`. Any other references inside the file, such as the list-data observer in `initData`, also need checking so nothing still points at the old names. `createPageParam` keeps setting `waiterId` from `UserManager.holder.getInstance().getUserId()`. The join screen uses `UserManager.instance`, but I'm not changing that accessor here. I'll leave the import order alone apart from the `LinkSpans` line.

For testing, I'd want to confirm a few things. The screen inflates without a variable-id lookup. The first request uses page 1 with the current waiter id. Typing in the search box resets the page and calls `requestData` exactly once per change. Tapping "recommend now" with a loaded image opens the share dialog with an image-type payload, and a failed image load still shows the retry toast. Item-child clicks must still resolve the right `RecommendSistersStudioBean` by position through the renamed adapter.